On the forgot-password screen, picking the phone tab changes nothing. Continue still demands a valid email and only ever sends the reset link to an email address. A user who signed up with a phone number cannot recover the account. The phone tab should check for a valid mobile number and send the reset to that phone, while the email tab keeps working as it does now.

Right now `checkValidation()` runs two checks on `edtEmail`: empty text first, then `Utils.isValidMail`. If both pass it always calls `viewmodel.resetPasswordLink`. The `isPhone` field starts as `true`, but nothing in validation or dispatch reads it, so the phone tab is cosmetic. I'll branch on `isPhone` in both places. On the phone tab, the format check uses `Utils.isValidMobile` with the `enter_valid_number` error, and the request goes to `viewmodel.requestForgotOtpPhone`. This screen has no country picker, so I pass an empty country id. The email tab keeps `isValidMail` and `resetPasswordLink`.

I'll default `isPhone` to `false` so a fresh screen behaves as the email tab. The tab click handler probably sets the flag, and I still need to confirm it does. The empty-text check and the error clearing stay shared. The `afterTextChanged` comment also needs updating. The test should open the activity, tap `txt_phone`, enter a number and press continue. After the `MSG_FORGET_PASSWORD` dialog, it should check that the last outbox message went to that number.